The network callback interface and the shared image-path holder are being replaced across the app, so the publish-success handler for photo uploads must follow. After a successful publish it should show the "发布成功" toast, switch the view to its group title rather than closing the page, and still delete the leftover saved image. Failures should keep showing the server message.

Today PublishSuccessCallback implements ResultCallback<String>. On success it shows "发布成功", calls presenter.view.closePage(), then deletes the file at BitmapSaver.savePath if it exists, ignoring the result of delete. onError shows errorMsg as a toast. The project is moving to HttpCallback, whose failure method is onFailure, and to FileConstants.savePath for the saved image location. Once ResultCallback and BitmapSaver go, this class won't compile, so it has to move with them. FeedbackCallback, SendCodeCallback, RegisterCallback and the course callbacks get the same rename.

I keep the body otherwise unchanged: same toast text, same existence check before delete, errorMsg still passed straight through. On success, closePage becomes showGroupTitle, as in FeedbackCallback. The view interface probably needs a look to confirm that method exists. The comment still says "After the page is closed", which probably no longer fits. A test should check that onSuccess shows the toast, calls showGroupTitle and removes the file at FileConstants.savePath when it exists. It should also check that onFailure shows errorMsg unchanged.